The supplier's gender-view cases declare their local variable with the type BabyRegisterCompanion. That type probably doesn't match what BabyRegisterActivity.Companion actually is, so the file may not compile or may refer to the wrong type. The declarations should use the activity's real companion type, and the returned view arrays must stay exactly as they are.

In BabyRegisterSupplier's switch, cases 2 and 4 each assign BabyRegisterActivity.Companion to a local typed as BabyRegisterCompanion. They then return arrays built from the binding: case 2 returns layoutMale and layoutFeMale as ViewGroups, and case 4 returns chkMale and chkFeMale as ToggleButtons. The companion object is nested in BabyRegisterActivity, so the standalone name BabyRegisterCompanion is probably either unresolved or a different type. Either way the declared type is wrong for the value assigned to it.

I'll type both locals as BabyRegisterActivity.Companion. I'm keeping the locals, because reading Companion probably triggers the activity's static initialization in the same order as now. Deleting them would drop that read. I'm only fixing the type name. The male-then-female order in both arrays must not change, since the comment on case 2 says callers index the layout array on it. I should search for other uses of BabyRegisterCompanion in the file. A compile check is the main test, plus a check that case 2 and case 4 still return their two elements in the same order.